The static fields in DebugLogger carry single-letter names (a, i, j, h) that say nothing about what they hold: the current log level, the cached QA-mode status, the package name whose presence turns QA mode on, and the cached ApplicationInfo. Anyone reading the logging path or the QA-mode check has to trace each letter back to its declaration, and the doc comments have to explain letters instead of concepts. I want these fields to have descriptive names so the class reads on its own. Behaviour must not change at all.

Right now DebugLogger keeps its state in four static fields with opaque names. `a` is the active AdBrixLogLevel, defaulting to VERBOSE. `j` is the debug package name the QA check looks up. `i` caches the QA-mode result as 0 (not initialized), 1 (disabled) or 2 (enabled). `h` holds the ApplicationInfo fetched with meta-data. The overloaded methods are also named `a`. Inside `a(Context)`, `i` and `j` mix with the method name `a`. In the log method, `a == AdBrixLogLevel.NONE` and `a.getIntValue() >= level` read as if they call something. The comments already explain the letters ("cached in the static i", "keeps the application info in h"), which shows the names aren't doing their job.

My plan is a pure rename: `a` to `logLevel`, `j` to `debugPackageName`, `i` to `qaModeStatus`, `h` to `applicationInfo`. I'm leaving the method names `a(Context)` and `a(Context, String)` alone. They are called from elsewhere, and renaming them is a wider change than this task asks for. The fields are the part that makes the bodies hard to read. I also considered turning the 0/1/2 status into an enum or named constants. That would change the field's type, and since `qaModeStatus` is public, every reader elsewhere would change too, so it stays an int with its explanatory comment.

The comments that mention the old letters need rewording to use the new names. That covers the caching note on `a(Context)` and the side-effect note in `a(Context, String)`. The logic stays exactly as it is. The early return happens when the status is above 0. Any exception during lookup sets it to 1, not only a missing package. Under level NONE nothing prints unless `enable` is 2. Each level branch prints when `logLevel.getIntValue() >= level` or QA mode is on.

`logLevel`, `qaModeStatus` and `applicationInfo` are public static, so other classes may read or assign them directly. Setting the SDK log level probably writes to the old `a` from somewhere else, and other code may check `i` or read `h`. Those references have to be found and updated across the project, or the build breaks. The only other file that might refer to them is outside this class, so that still needs a look before I'm done. `debugPackageName` is private, so only this class uses it.

No behaviour changes, so tests should pin down what exists now and pass unchanged. `a(Context)` should return 2 when the debug package resolves and 1 when the lookup throws. Once cached, a second call should not query the package manager again. `a(Context, String)` should return true on NameNotFoundException and store the ApplicationInfo when the lookup succeeds. With the level set to NONE, nothing should be logged unless QA mode is enabled. Any test that currently sets the level through the old field name will need updating to `logLevel`.